In the feedback box with the character limit and emoji filter, pasting text over a selected word checks the wrong characters for emoji and can crash. The over-limit trimming can also fail when the cursor is at the very start. Replacing a selection should work, and the remaining-characters hint should update correctly.

In onTextChanged, any insertion of two or more characters is checked for emoji by taking count characters from s starting at cursorPos. That is probably the cursor position saved before the edit, not where the new text lands. When a paste replaces a selection, that offset does not match the inserted range. The check then reads the wrong characters, or runs past the end of s and throws. The start argument of onTextChanged is exactly where the count new characters begin in s, so I slice from start to start+count rather than fixing up cursorPos.

In afterTextChanged, when the earlier text is longer than mMaxLength, the code deletes from selectionStart - 1 to selectionEnd. With the cursor at position 0 that start index is -1, which delete should reject. I only trim when selectionStart is above 0. The test should select the last word, replace it with a longer phrase, and check that the hint drops from 172 to 168 remaining without an exception.